The class that describes a world map element type is named CacheSlot, which says nothing about what it holds. It carries the sprite, the label text and style, the alignment, the category and the hidden flag for each type of map element, loaded from the configs archive. Readers of the world map icon and region code have to trace it back to learn that "slot" means an element type. The class should have a name that says it is a map element type, and every place that uses it should read that way. Behaviour must not change.

Today WorldMapIconBase asks RestQueryTask.forIndex for the type of an icon and keeps the result in a local of type CacheSlot. It then reads alignX, with a multiplier, to place the icon against its width and height. MapRegion does the same for labels, for hiding by category and for setting sprite offsets. CoordinateOverlay checks CacheSlot.cache and calls CacheSlot.load before the map is built. The class's own documentation already calls it an element type, and a MapRegion method names its local elementType. Only the class name lags behind what the class is.

I am renaming the class itself to MapElementType, not adding an alias or wrapping it. A wrapper would leave two names for the same thing, which is the confusion I want gone. The rename reaches the class declaration and both constructors, the static cache array, the array built in load, the return type and the cache lookups in forIndex, and the parameters of createLabel, makeLabel, makeLabelAlt, makeLabelAlt2, drawIconText and setSpriteOffset. It also reaches the static getCategory call and the comments that name the type. In this file it is just the five locals in the hit-test methods. I am keeping the local name slot and all the guard arguments and multipliers as they are, so behaviour stays the same.

Other files probably refer to CacheSlot as well, and the build will show me any I miss. I also need to search for the name in strings and comments, since the compiler will not flag those. One edge case is forIndex, which builds a fresh type when the index is negative, past the end or null, and does not store it in the cache. Only the type name changes there. WorldMapAreaTest should still pass once it calls MapElementType.load, which shows that loading and placing icons still works after the rename.